Multi-choice questions record the wrong answer. The stored answer follows tap order, not option letter order. Deselecting an option does not take it out. An option whose value is a substring of an earlier pick gets dropped. The saved answer should match exactly the options shown selected, in letter order, so grading and reporting work.

Right now the multi-choice branch of StartQuestionAdapter keeps two StringBuilders, mAllAnswer and mAllContentVal, and appends each tapped value unless a contains() check says it is already there. Because of this a deselect never removes anything, and the order follows the taps. The substring check can also drop a real pick, and contentVal is deduplicated on its own, so the two lists can drift apart. My fix is a TreeMap from letter to option content. Each tap toggles its key, and both strings are rebuilt from keySet() and values(). That keeps them in letter order and in step with each other. When nothing is picked, both fields are set to "" instead of "[]". Like the builders, the map lives only as long as one bind. That matches the option adapter's own selection state.

The existing activity test picked 0 then 2. It should now pick C before A and then assert ["A","C"] and ["红","绿"] through getList(). Tapping option 3 twice should leave the answer unchanged.